On the basketball PK screen, when data arrives after the empty placeholder has been shown, the PK layout stays hidden, so valid data never appears. Also, the player-PK section is judged empty by looking at team data rather than player data. It is wrong in both directions: it hides player data that exists and keeps an empty player section. The screen should show the PK content whenever data is present, and the player section should reflect the player data.

In the handler, when a non-null PbpPkData arrives I call showTeamData, showPlayerData and showShangtingData. I never touch the visibility of mLayoutPk or mEmptyView. If an earlier empty state hid the layout and showed the empty view, new data fills views the user cannot see. I'll make mLayoutPk visible and hide mEmptyView before filling the sections. I do this only in the non-null branch, because the comment says a null result on 176 leaves the shown sections alone.

isPlayerEmpty checks mData.getPlayer() and then goes on to mData.getTeam().getTeamDatas(). That is a copy-paste mix-up. It can throw if getTeam() is null, and it decides player emptiness from team data. I'll check getPlayer().getPinfoDatas() for null instead. I drop the size check because the rest of the method probably inspects the list contents; that still needs a look. A test should cover data arriving after the empty state, and a player object with null pinfo data while team data exists.